The VoiceoverState class names its collection and exception types through opaque identifiers such as aznl, azns, azoo and bbys. That makes it hard to read what currentSegments returns, what the voiceover volume update collects into, and what error restoreStateFromBundle handles. The other classes that share these collections are moving to the standard Guava immutable collection types and the protobuf parse exception. This class should use the same standard names, so it reads and compiles consistently with them. Its behavior must not change.

VoiceoverState stores a working list called pendingSegments. currentSegments returns a copy of that list through aznl.n, so later edits to pendingSegments do not reach callers. restoreStateFromBundle reads the VOICEOVER_SEGMENTS_KEY entry through basf.ax, catches bbys, and logs the failure with LogHelper. The volume update works only when a TrackCollection is bound. It builds a map from the voiceover segments through azkv.a with two IndexedMapper instances and casts the result to azns. It then maps currentSegments through PairMapper into a set cast to azoo, queries segmentsFor with that set, maps each result through LongMapper(3), and collects into a list cast to aznl.

The problem is naming, not logic. The neighbouring mapper classes are being moved to ImmutableSet, ImmutableMap and ImmutableList, and to InvalidProtocolBufferException. So aznl is the immutable list, azns the immutable map, azoo the immutable set, and bbys the parse exception that the bundle read throws. I map each opaque name to its standard type, add the matching imports, and change the return type of currentSegments.

I am deliberately not touching the collectors (azkv.a, azkv.b), basf.ax, aztm.a or the mapper classes. Renaming those would widen the change into call sites I have not checked, and it would add risk to logic that works now. The copy semantics of currentSegments stay the same, because ImmutableList.copyOf also takes a snapshot. The casts still need to hold at runtime, since what the azkv collectors actually produce is unchanged. The other classes already treat those collector results as these Guava types. The exception catch is narrower in name only, as long as basf.ax's declared exception really is the protobuf one. That is worth confirming when it compiles.

Every caller of currentSegments that typed the result as aznl probably needs updating, so I should search the project for them. A test should pin down three things. currentSegments returns an immutable snapshot that does not follow later edits to pendingSegments. A corrupt bundle under VOICEOVER_SEGMENTS_KEY is logged and does not throw. The volume update applies one SegmentMutation per returned long, in list order, and does nothing when no TrackCollection is bound.